The tests that need the pro edition present each set up a fake "org.syvivia.radartrappro" package on their own. ScreensTest keeps a private static helper for it, and MainScreenTest builds the same package inline. That duplication invites drift between the tests. The pro-install setup should live in one shared place that every test class can use. Test behaviour must stay exactly as it is.

Right now ScreensTest has a private static installPro(Application) that builds a PackageInfo and an ApplicationInfo with packageName "org.syvivia.radartrappro" and then hands them to the Robolectric shadow package manager. MainScreenTest copies those same five lines inline before checking that ads disappear. Both classes extend AppTest, which already holds app and the shared helpers such as idle(). That makes AppTest the natural home for this setup. Making the ScreensTest helper public static and calling it from MainScreenTest would still tie one test class to another, which is worse.

I am moving the helper into AppTest as a protected instance method with no arguments, since it can read the inherited app. The ScreensTest call sites in the about-dialog and thank-you flows become installPro(), and the inline block in MainScreenTest becomes a single call. Afterwards ScreensTest no longer needs its ApplicationInfo and PackageInfo imports, and MainScreenTest drops PackageInfo. While I'm in MainScreenTest I'll also tidy out the AlertDialog, ShadowView and File imports it doesn't need. No new test is needed: the existing assertions on the pro about title, the "Thank you" dialog and the hidden ad layout should pass unchanged.